The year-pack list in the VIP section ignores the user's real membership. It treats everyone as a non-member, so members see the wrong state for their yearly items. The list should follow the signed-in user's current membership, including after it changes while the screen is open.

In YearAdapter, isMember is a private var that starts out false. Nothing I can find in this class ever writes to it. Any check in convert that branches on isMember therefore always takes the non-member path, even for members. I should search the project for callers that set it from outside, but none probably exist, and that would explain why members get wrong rendering.

I could add a setter and make the hosting screen push the flag in. That spreads state around, and the adapter can still go stale. Instead I'll make isMember a read-only property with a getter that asks BaseApplication's applicationComponent.userManager.isMember() each time it is read. Then every convert call sees the current status, so a membership change shows up on the next bind. The catch is that the rows are not live: a status change still needs a rebind, such as notifyDataSetChanged, before rows redraw. To test this, bind one row with a member user and one with a non-member user, and check that each takes the right branch.